The pull-down contact popup crashes when a business card has no mobile numbers, emails, third-party accounts or addresses. Opening the tab for such a category throws instead of showing an empty list. The popup should simply show nothing for a missing category. There is a second problem: the screen's background work keeps going after the screen is closed, wasting effort and possibly touching a dead activity. The popup should handle partial cards cleanly and stop all of its work once the screen is gone.

When a category is selected, the switch makes that category's counter visible and then iterates the matching collection on bizCard: getMobileNumbers, getEmails, getThirdPartyAccounts or getAddresses. An enhanced for loop over a null collection throws a NullPointerException. Cards that were never given a given kind of entry probably return null instead of an empty list, so this is the likely crash. I add a null check before each loop and break out of the case when the collection is null. The counter stays visible and data stays empty for that category. I could make the getters return empty lists instead, but that change lives in the model and would need a review of every caller. A local guard is smaller and fixes this screen directly.

The running flag controls the animation work. It starts as true, and nothing in this class ever sets it to false, so that work never stops. I override onDestroy to clear the flag before calling super. The flag is probably read from another thread, so I also mark it volatile so that thread sees the write without a stale cached value. I still need to confirm that every loop reading running actually exits on false and does not post UI updates after destroy.

A test should open the popup with a card where each of the four collections is null. Selecting each category should not crash, and the list should be empty. A second test should confirm that destroying the activity stops the loop driven by running.